AskPagerAdapter.getFragment is cluttered: it declares the fragment as null and then reassigns it on the next line, and it checks for null twice in a row. It should read cleanly while keeping exactly the same caching and per-position behaviour. This is part of a wider cleanup of redundant code across the pager adapters and list screens.

Right now getFragment initialises fragment to null, then immediately assigns fragmentCache.get(position). Inside the outer null check it checks fragment == null a second time, which can never be false there. It then switches on position to build AskListFragment for "ask", "answer" or "imgAsk", and puts the result in the cache. The redundant assignment and the duplicate check add nothing but an extra indentation level. I'll fold the declaration into the cache lookup, drop the inner if, and move the switch and fragmentCache.put up one level. FriendPagerAdapter has the same pattern and gets the same treatment.

Behaviour has to stay exactly the same. That includes the edge case the comment describes: any position other than 0, 1 or 2 still caches null and returns null. So a later call for that position misses the cache again and puts null again. A test should check that positions 0 to 2 return the matching list types, that repeated calls return the same instance, and that an out-of-range position returns null.